Font loading is inconsistent. Call sites pass different archives when they load a font by id: LoginState.fontIndex here, and elsewhere LoginState.cache, fontArchive, cacheStore, fontMetricsArchive and FontArchives. Script text measurement should read font metrics from one agreed archive, so widths match what the renderers draw.

The width-with-tags handler in SceneLocation pops a string and a font id from the script stacks. It loads the font through FontLoader.loadFont using LoginState.fontIndex and pushes the result of measureWidthWithTags. Nearby handlers take the archive from other LoginState fields, and the minimap code uses FontArchives. These are probably different archives, or the same one reached by different names. Either way, a measured width can drift from the font the renderer really uses.

I'm routing every font-metrics load through FontStore.fontMetricsArchive. The stack arithmetic and the measurement call stay as they are, so the int stack still ends at the same size. I also add a static Archive sceneStore field to SceneLocation, which the wider archive reshuffle probably needs. Other callers of loadFont still need a look so none keep using the old LoginState fields. A test should check that a given font id and string give the same width as the font that the text renderer loads.